The statistics event classes, starting with the error event, build and read their JSON through types with unclear one-letter names. This makes the code hard to read and keeps it tied to an unexplained helper package. The event classes should use the project's fastjson library directly, with no change to the keys written, the "" defaults for nulls, or parse behaviour on bad input.

Today `ErrorEvent.toJson` takes the object from `super.toJson()`, which is typed `e_2`, and adds `KEY_MESSAGE`, writing "" when `mMessage` is null. `parse` calls `super.parse`, reads the object with `a_2.b(json)` and gets the message with `c(KEY_MESSAGE)`. It catches `d_2`, which leaves the message as it was, although `super.parse` may already have overwritten the base fields. The names say nothing about their meaning. The overridden `toJson` signature is declared in `EventBase` and probably in `Event`, so this class cannot switch types alone. `EventBase`, `CommonEvent` and `RecycleEvent`, plus whatever else extends these classes or calls `toJson`, have to move to fastjson together.

I map the calls one for one: `JSON.parseObject` for the parse, `getString` for the read, `put` for writes and `JSONException` for the catch. I keep the `throws` clause so the override chain still lines up. The result should be a pure type change with no change in behaviour. One edge case still needs a look: `JSON.parseObject` on a null or empty string may return null rather than throw, and `getString` would then fail outside the catch. Tests should cover a round trip of `toJson` and `parse`, a null message coming out as "", and malformed input leaving the earlier message in place.